Importing a report package fails during the conflict check. The ".report" and ".format" entries in the archive each hold a single JSON object, not an array, so the import cannot read them. Each entry should be read as one record, and conflicts should still be detected against existing reports and report formats.

During import checking, each archive entry is read into `context`, and the entry's suffix decides how it is parsed. For "report" and "format", the code calls `JSONArray.parseArray` to get a list of `Report` or `ReportFormat`. It then loops over that list to look up an existing record by code, or by report code and date range, and calls `clashHandleMethod` when one exists. The entries probably hold one serialized object each, likely matching how the export writes them (that still needs a check). If so, parsing them as an array fails or yields nothing useful, so no conflicts are found.

The smallest fix is to parse each entry with `JSONObject.parseObject` and wrap the result in `Arrays.asList`, keeping the existing loop and clash handling as they are. I need to confirm `java.util.Arrays` is imported. One edge case: an empty or "null" entry would turn into a one-element list holding null, and `report.getCode()` would then throw. A test should pin down that a single-object entry whose code already exists triggers a clash.